The scheduling config factory still builds its config from app-local `Clock`, `SchedulerConfig` and `Priority` types. The rest of the scheduling wiring now expects the datatransport runtime's `SchedulerConfig`, `Clock` and `Priority`. `SchedulerConfigValue` and the uploader factory's config provider both use the runtime types, so this factory no longer fits them.

It should produce a runtime scheduler config with the same per-priority behaviour as today:
- DEFAULT waits 30 s.
- HIGHEST waits 1 s.
- VERY_LOW waits 24 h and is restricted to device idle.

This keeps the uploader receiving a config it can use.

Today `get()` pulls a `Clock` from `clockProvider` and creates a `SchedulerConfig.Builder`. It then fills one entry per priority:
- DEFAULT gets a delay of 30000 ms.
- HIGHEST gets 1000 ms.
- VERY_LOW gets 86400000 ms and the `DEVICE_IDLE` flag.

Each entry calls `setDefaultMaxDelay()`. Finally the clock is attached, and a null clock throws. All of this goes through `app.time.Clock`, `app.transport.scheduling.SchedulerConfig` with its nested `PriorityConfig`, and `transport.api.Priority`. Meanwhile `SchedulerConfigValue` now extends the runtime `SchedulerConfig` and holds a `Map<Priority, SchedulerConfig.ConfigValue>` keyed by the runtime `Priority`. `UploaderFactory` also takes a `Provider` of the runtime `SchedulerConfig`. This factory therefore builds values of the wrong types for everything downstream.

I considered keeping the local types and converting them into runtime values at the edge. That would add a mapping layer that only copies the same three fields, and it would leave two `Priority` enums that must stay in step. So I will point the imports at the runtime packages instead. `Clock` moves to the runtime time package, `SchedulerConfig` to the jobscheduling package, and `Priority` to the datatransport root. `SchedulerConfigValue` is still imported from `app.transport.scheduling`. In the runtime type the per-priority value is `ConfigValue`, not `PriorityConfig`, and its setter is `setDelta`, not `setDelay`. The builders and built values change accordingly. `Flag.DEVICE_IDLE` now resolves against the runtime `SchedulerConfig`.

The numbers must not drift: 30000, 1000 and 86400000 stay as they are. Only VERY_LOW carries `DEVICE_IDLE`, wrapped as an unmodifiable set. The existing comments explain the values, so they stay. Several things still need a check against the runtime `SchedulerConfig.Builder`:
- whether it exposes a writable `values` map and `clock` field as this code assumes;
- whether `ConfigValue.Builder` offers `setDefaultMaxDelay()`;
- whether the null-clock check still yields the same message.

Any other callers of the old local `SchedulerConfig` or `PriorityConfig` probably need the same move.

A test should build the factory with a fixed clock and assert the following:
- the result's values map has exactly DEFAULT, HIGHEST and VERY_LOW;
- the deltas are 30000, 1000 and 86400000;
- only VERY_LOW has `DEVICE_IDLE`;
- the clock is the one supplied;
- a null clock makes `get()` throw.